The mini-game test still carries names that no longer fit what they hold. The class comment opens with a "Job 10" label. Local variables holding the running mini-game are called `quest` or `q`. The last parameter of the `enter` helper is called `season`, yet it is compared with `game.miniGameKind`. A reader has to decode each of these before the test makes sense. The names should say what they are: the mini-game, and the kind of mini-game expected. A few overlong lines should wrap, and nothing the tests do or check should change.

Today MiniGameTest reads `game.miniGame` into locals called `quest` in the fishing and net tests. It uses the same name for the parameter of `toss`, and `q` in `aim` and in the two searches for a sling or bow shot. The `enter` helper's last parameter is `season`, and its only use is `assertEquals(season, game.miniGameKind)`. None of these names describes what it holds. The class Javadoc also begins "Job 10:", a label that means nothing to someone reading the test cold. The neighbouring test files are getting the same cleanup. SaveTest drops its "Jobs 4 and 12" wording and renames `water` to `health` to match `healthWidth`. The Game helper fixes "subState", "timeLimit" and "gaugeL" in its texts. So this file should follow suit.

The fix is pure renaming. Every `quest` and `q` that holds `game.miniGame` becomes `miniGame`, the same word as the field. `season` becomes `miniGameKind`, matching the field it is asserted against. A shorter name like `mg` would be tempting, but the field name is already clear and easy to search for.

One thing to check is shadowing. In `aim` and the shot searches the local is now named the same as the field `game.miniGame`. The field is always reached through `game.`, so that is harmless.

Inside the `Game.Condition` anonymous classes, the code already reads `game.miniGame` directly rather than the outer local, so those lines need no change. In `toss`, the renamed parameter meets a spare cast on the result of `clone()`. The array is already cast to `int[]` before cloning, and `clone()` on an array returns its own array type under any source level that supports generics. So the outer `(int[])` can go while I am on that line. I should confirm the project's compiler level accepts this. Otherwise it is safest left alone.

Longer names push some expressions past a reasonable width. The nested conditional choosing the aim key in `aim` needs wrapping. So do the long `time` computations in the sling and bow searches. I will break these at the `+` between the two terms, or at a `:` of the conditional. The arithmetic order must stay exactly as it is, because these integer divisions mirror the game's own rounding. Moving a parenthesis or reordering terms would change which shots the search picks.

Nothing outside this file depends on these local names. The `enter` callers pass plain ints by position, so renaming the parameter touches no call site. The values the tests pass, like 0 for fishing and 1 for the net, keep their meaning. They are simply described correctly now.

No new test is called for. The check is that the whole class still compiles and behaves as before. The four mini-games must still open from their commands and be scored. The `miniGameKind` assertion in `enter` must still pass for each kind. The pixel check and the bait count after fishing must still hold. Because the methods run in name order under `MethodSorters.NAME_ASCENDING` and share one game, a clean run of the whole class in order is the meaningful check.